The bonus/card-game details screen is hard to read and maintain. Fields and locals carry misspelled or misleading names: "incrense" for the win/lost/all result-type filter, "offest", "screenWidth" for what is really the anchor view's width, and "addCashAmountJson" for a currency query result. The code also keeps redundant casts on view lookups. I want BonusActivity cleaned up so its names say what each thing is, with behaviour unchanged. The popup positions, the filter values, the query parameters and the layout IDs should all stay exactly as they are. The naming should also match the same cleanup in CardGameDetailsActivity.

BonusActivity builds a three-entry filter list of GameBonusDataBo items: "all" with type 2, "win" with type 1, and "lost" with type 0. It holds this list in a field called `increnses`, shows the current choice in `increnseValue`, and opens the popup from `incrense_layout`. None of these names describe a result-type filter, and "incrense" is not a word. In both popup click handlers the position math uses `windowWidth`, `screenWidth`, `maxWidth`, `offest` and `offestY`. `screenWidth` is really the anchor layout's width, not the screen's, so the names mislead anyone checking the offset comment above them.

What I need is a pure rename plus a little tidying. The list becomes `resultTypes`, the label becomes `resultTypeValue`, and the layout field becomes `resultTypeLayout`. The local win/lost objects change to camel case as `gameBonusDataWin` and `gameBonusDataLost`. In the offset code I use `popupWidth`, `anchorWidth`, `widthDifference`, `offsetX` and `offsetY`. The arithmetic stays the same: the absolute difference divided by 3, minus dip2px of 50 for the result-type popup or 43 for the time popup. The `OnListener` parameter becomes `name`. The query callback parameter becomes `currencyGameBo`, because it is a DataCurrencyGameBo and not JSON.

I am not renaming the resource IDs. `R.id.incrense_value` and `R.id.incrense_layout` live in bonus_layout, and CardGameDetailsActivity uses that same layout. Renaming them would mean touching the XML and every user of it, and it would add risk to what should be a behaviour-neutral change. So the Java side gets the clean names and the ID strings keep their old spelling. The sibling activity gets the matching field renames, which keeps the two screens consistent.

I am dropping the explicit `(TextView)`, `(RelativeLayout)` and similar casts on findViewById. This depends on the generic `findViewById` signature, which arrived with API 26 / support library 26. The compile SDK probably already meets that, but I still need to check the build config. Type inference fills in each field's declared type, so the view types don't change. A wrong ID would still fail as a ClassCastException at the same point. In the date helper I return `sft.format(newDate)` directly and remove the temporary variable.

The risky spots are in the anonymous listeners. Both popup handlers declare the same local names, but each is in its own method scope, so there is no clash. Inside the result-type listener, `resultTypeValue.setText` must refer to the renamed field. I need to make sure the `OnIemListener` callback, which assigns `resultType`, resets `offset` to 1 and calls `getBonus()`, is left alone. I also have to grep for any remaining uses of the old identifiers elsewhere in the class outside the parts I'm editing.

Since nothing is meant to change, the check is behavioural. Tapping the result-type row should still show "all / win / lost" and update the label. Choosing "win" should still send `wonResult` as true to queryUserCurrency. Both popups should still open at the same horizontal offset under their anchors. The date label should still show today's date in yyyy-MM-dd format. A UI test that opens each popup and asserts the label and the filter value passed to the request would lock this down. A compile check confirms the cast removal is accepted by the target SDK.